Several payment paths in the pay screen fail silently. A wallet answer that cannot be parsed leaves the loading spinner up with no message, and so does a failed payment-status check. Turning the device during SBP status polling leaves the old screen's subscriptions and listeners attached. The debug log of an SBP request also includes the payer's personal details. Errors should hide the spinner and tell the user, rotation should not leak, and payer data should stay out of logs.

Right now the wallet result handling in PayActivity wraps the billing-address parsing in two nested try/catch blocks, and both just swallow the exception. The early return that follows deliberately skips hideProgress, so a malformed PaymentData leaves the spinner spinning forever. I'll let the inner catch rethrow so the outer one can hide the progress and show error_parsing. The payment-check subscription sends errors to IgnoreErrorHandler. I'll replace that with hiding progress and a toast of error_check_payment_1. onDestroy only clears mainHandler callbacks, so a recreated activity leaves paymentFlowObserver subscribed and statusListener registered on sbpPaymentStatusChecker. Disposing the observer and removing the listener there fixes the leak. Since the checker now calls triggerNotify for late listeners, the new instance should pick the result back up on resume.

The openSbpPayment debug log prints params, payer, data and payObjects. I'll keep only the answer line. SbpPaymentCallable likewise stops logging its inputs. Tests should pin down several things. After recreate during polling, the spinner stays visible, the old listener is gone and the observer is disposed. No log line contains the payer's name. An address-less wallet result hides the spinner and toasts error_parsing.